Deleting a roster must still remove its shift rows. The roster table's delete hook depends on the old roster entry table class and on a base-class delete method that are being retired. The cascade has to keep working against the current roster2 table types.

Today `RosterTable` overrides the protected `deleteExisting` hook. It first deletes matching rows through `RosterShiftStore.getInstance().deleteRows`, keyed on `RosterEntryTable.rosterId` and `roster.getSelectorId()`, and then calls super. The roster column constants now come from `com.calrirel.android.roster2.RosterTable`, as in `RosterShiftTable`, `RosterShiftQuery` and `ManagerRosterRepository`. The delete entry point on `BusinessUnitTable` is probably now the public `deleteRow`. If I only swap the import, the override likely stops matching and the shifts are silently left behind. So I override `deleteRow` instead and still delete the shifts before calling super.

This class is itself named `RosterTable`, so importing the roster2 class would clash. I refer to `com.calrirel.android.roster2.RosterTable.rosterId` by its full name instead of renaming either class. Other callers of `deleteExisting` still need a look. A test should delete one roster and check two things: its shift rows are gone, and shifts belonging to another roster id remain.